SecretCode exposes its favourite flag as `favorite`, which does not follow the Kotlin `isX` convention for booleans. It also does not match its own toString, which already prints `isFavorite=`. Callers should read and set the flag as `isFavorite` so the model reads consistently across the codebase.

Today SecretCode has a primary-constructor property `favorite: Boolean`. The secondary constructor passes `favorite = false` by name, and hashCode and toString read it. toString already labels the value `isFavorite`, so the field name and its printed name disagree. equals compares only category and code, and its KDoc mentions `favorite` by name. I will rename the property to `isFavorite` and update every reference inside the class: the named argument in the secondary constructor, hashCode, toString, and the KDoc on equals. This is a pure rename, so equals, hashCode and the toString text keep their present behaviour.

Because this is a public constructor parameter, any caller that uses the named argument `favorite =` or reads `.favorite` breaks. That probably includes the repository mapping from the asset entries, the favourites use cases and the UI, and all of them still need a look. Tests should check that toString output is unchanged, that the secondary constructor yields `isFavorite == false`, and that equality still ignores the flag.